The mail recipient token field still sits on our own ParticipantTokens widget, while the rest of the app, such as the event attendee field and the event editor's token listener, now uses the TokenAutoComplete library. The recipient field should run on that library too, so all token fields share one implementation. It must behave as it does today. Each token shows its mail address. Typed text becomes a recipient with an empty name and that text as its address. Callers can still read the text typed after the last token, and the token list can still be replaced as a whole.

PIMMailRecipientEditText extends ParticipantTokens and plugs into it through three overrides: createTokenView builds the token view, getTokenText returns the recipient's mail, and createToken turns typed text into new MailRecipient("", text). Every token is cast to MailRecipient. TokenCompleteTextView has two matching hooks, getViewForObject and defaultObject, so I rename those two overrides. The library has no getTokenText hook. I keep that method as a plain helper and drop its @Override, or it won't compile.

I type the base class as TokenCompleteTextView<Object>, not <MailRecipient>. That keeps the current Object signatures and the casts inside them unchanged, and keeps callers that hand in plain objects working. The tighter generic would be cleaner, but it would ripple into every method and caller, which is beyond this move. The casts still throw ClassCastException for anything that isn't a MailRecipient, as the existing comment says. Replacing tokens becomes a small method that clears the field and then adds each object with addObject. It must clear first, or the old tokens would stay next to the new ones. Reading the pending text becomes a public getCompletionText that wraps the library's currentCompletionText. Callers probably used an equivalent accessor on ParticipantTokens before, which still needs a look.

Beyond this file, everything that referenced ParticipantTokens needs checking, including its TokenListener type; EventEditorFragment already moves to TokenCompleteTextView.TokenListener. A test should check four things: the token view shows the mail, typed text yields a recipient with an empty name and that address, the completion text is the text after the last token, and replacing objects leaves exactly the new set.